The post view and the community discussion topic screen each carry their own copy of the code that turns an API answer's items, profiles and groups into "name: text" comment rows. Both screens should list comments the same way from one shared place, so a fix lands in both.

Right now PostViewFragment's load callback resolves author names itself. It fills a SparseArray from the profiles (first plus last name, keyed by id) and from the groups (name, keyed by the negative id). It then clears the comments layout and adds one padded TextView per item, falling back to the bare text when from_id has no known name. Finally it scrolls to the comments if "scroll_to_comments" is set. BoardTopicViewFragment repeats the name lookup and row building almost line for line before its own "scroll_to_end" handling.

I'll move the row building into a public static addCommentRows(LinearLayout, JSONObject) on PostViewFragment. It takes nothing from the fragment, so a static helper is enough, and I don't need a new utility class. The scroll logic differs between the two screens, so each caller keeps its own. It has to run after the rows are added, and the null checks stay before the call. BoardTopicViewFragment then calls the helper, and its now-unused SparseArray, TextView and JSONArray imports go. A test should check that a group author shows its name through the negative id, that an unknown author gets the bare text, and that the layout is cleared before it is filled again.